Toast calls across the app pass a bare 0 as the duration argument to GenseeToast.showCenter, for example when the enrolled student count is over the maximum. A reader cannot tell what duration is meant. Each call should state its duration by name, and the behaviour should stay the same.

In the course enroll activity, btnCommit is disabled when the count reaches or passes getMaxStudentCount(). At that point GenseeToast.showCenter is called with R.string.center_student_count_over and a literal 0 for the duration. The same bare 0 turns up in the course detail screen and in several login messages. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the runtime behaviour exactly as it is while making the intent readable. I am not switching to LENGTH_LONG, because that would change what users see.

I could have added a project-level constant or an overload of showCenter without a duration. The plain Android constant is simpler, and it probably matches what GenseeToast passes on internally, though that is worth a quick look. Each touched file needs the android.widget.Toast import. No test should detect a difference. At most, a check that the toast still appears when the count is over the limit.